The order summary screen builds against the payment and persistence libraries through short, unclear method names (a, b, e) and a project-local RealmList import. Nobody reading the checkout code can tell what is being set, and it doesn't line up with the libraries' documented public APIs. Checkout (Braintree drop-in, PayPal, the phone number prompt) should call those libraries by their real, readable method names, and RealmList should come from Realm itself, so the payment flow is understandable and stays consistent with the rest of the app.

Right now, when the drop-in payment screen starts, the DropInRequest gets the client token through a() and the amount through b(). The PayPal path builds a PayPalRequest with a(currency) and b("sale"). The phone prompt reads the MaskedEditText value with a(false). The nonce handler passes paymentMethodNonce.e() to viewModel.confirmPaymentIntent. Each of these is meaningful only if you already know which argument goes where. The RealmList import points at the unnamed package rather than Realm.

The fix is to call the libraries' own public methods. For drop-in that means clientToken and amount. For PayPal it means currencyCode and intent. The field gets getText(false) and the nonce gets getNonce(). RealmList should come from io.realm. I could keep a local RealmList type and add readable wrappers around it, but that is more code to own. The model classes and adapters are moving to io.realm.RealmList anyway. A second RealmList type here would not match the lists those classes hand out. So I'm not adding a layer, just pointing at the real APIs.

Behaviour should not change. The argument values stay exactly the same: the same token and amount, the same currency and the literal "sale" intent. The phone text is still read with false and saved through PhoneNumberStore with spaces intact, as the comment there says. The notes field still falls back to an empty string when getText() is null. I need to check that getText(false) really is the MaskedEditText overload I expect, so the stored number keeps its current formatting.

This only compiles if the other files move to the same names at the same time. That includes the models, adapters and ProductDetailViewModel with its ObservableField and RealmList, and probably the Retrofit and Firebase call sites too. Tests should check three things. The drop-in intent carries the client token and amount. The PayPal request carries the currency and the "sale" intent. confirmPaymentIntent gets the nonce string and the notes text, with "" when the notes are null.